The blur helper in FastBlur is hard to read because it is full of magic numbers. The API-level gate before the RenderScript path compares against a bare 17. The color unpacking and repacking in the stack blur use decimal masks such as 16711680, 65280 and -16777216, so a reader cannot tell at a glance which channel each one selects. I want these written in a form that makes the intent obvious, with no change in behavior, so the code is easier to review and maintain.

Today doBlur checks Build.VERSION.SDK_INT >= 17 and hands off to blurBitmap with the RenderScript path. Otherwise it runs the software stack blur. That blur unpacks each pixel into the sir slots with (p & 16711680) >> 16 and (p & 65280) >> 8, plus p & 255. It writes results back by keeping (pix[pixelIndex] & -16777216) and ORing in the shifted dv values. All of these are correct, but the decimal literals hide that they are the red, green and alpha byte masks of an ARGB int. The comment says "Keep alpha", yet the code shows a negative number.

My plan is purely cosmetic. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level, so the comparison is unchanged. I swap the masks for their hex forms: 0xff0000, 0xff00 and 0xff000000. In Java, 0xff000000 is an int literal with the same bit pattern as -16777216, so the alpha-preserving AND stays the same. I'm leaving `& 255` alone because it already reads clearly, and the shifts stay as they are. I considered pulling the masks into named constants, but hex literals next to the shifts already say what they do, and that keeps the change small.

No other code needs to change, since nothing outside this method depends on these literals. The main risk would be getting a hex value wrong, so I check each pair bit for bit. A useful test runs the software path on a bitmap with varied ARGB pixels, including translucent ones, and confirms the output is identical to before and alpha is preserved. The existing comment about API 17 still holds.